When a curriculum item is opened from the day timetable to view its task pictures, posted pictures, videos or courseware, a list left over from an earlier item can appear. This happens when the current item has none of that content. The picker screen should show only what belongs to the item that was tapped, and be empty when the item has nothing. Today, content from a previously opened lesson can leak into an unrelated one, which confuses teachers and risks them acting on the wrong material.

In the click handling for a curriculum preview entry, each branch hands data to the next screen through `CurriculumIntentHelper` before starting the activity. For task pictures it calls `setIntentTaskPictures` with `images`. The posts branch calls `setIntentPictures` with `posts`, the video branch calls `setIntentVideos` with `videos`, and the courseware branch calls `setIntentCourseWare`, also with `posts`. Each call only happens when the list is non-null and non-empty. The helper probably keeps these in static holders, so when the condition fails nothing is written and the next screen reads whatever the last item stored.

The simplest fix is to make every branch always write to its slot. When the entity has no data for that slot, I pass null. I could instead clear the holders in the target activities after reading them, or pass data through Intent extras. Both would touch other files and change how those screens read their input. Writing null here keeps the change local. I should still check that `CurriculumTaskPictureActivity` and the picture, video and courseware pickers handle a null list without crashing, for example when they iterate it or take its size, since before this they may only ever have seen non-null values after the first open. The courseware branch reading `posts` rather than some other field looks odd, but I'm leaving that as it is.

A test should open an item with pictures and then one without, and confirm the second screen shows nothing. It should repeat that check for task pictures, videos and courseware, and confirm that an item with content still shows its own list.